The `News` model's identity and type fields have ambiguous names. Different call sites read `nid`, `id` or `type` for what is one concept, and similar inconsistencies exist for fields like the summary. This makes duplicate checks, intent extras and stats reporting hard to follow and easy to get wrong. The hot-attention fragment should use the model's canonical news-id and news-type fields, consistent with the rest of the feed code.

Right now this fragment checks whether an incoming item is already in `newsList` by comparing `news.nid` with `param.nid`. It also passes `news.type` as the `key_news_type` extra when it opens the picture detail screen, and as the `news_type` extra when it opens the article detail screen. The project is moving `News` to `newsId` and `newsType`. Other fragments are switching too: their `nid` and `id` uses become `newsId`, and `type` becomes `newsType`. Once the old fields go away, this file won't compile.

So I'm renaming the field accesses here and leaving behaviour alone. The intent extra keys stay "key_news_type" and "news_type", so the receiving activities don't need to change. The duplicate check still calls `equals` on the element's id. It still throws if an element's `newsId` is null, and it should still only match on equal ids. I still need to confirm that the model merges `nid` and `id` into `newsId` with the same values, and the same for `type` into `newsType`. A test should pin down that a repeated id is still treated as a duplicate and that both detail intents carry the news type.